Several dialog classes expose listener fields with numbered names that say nothing about their role, such as the play list dialog's listener3. Callers in the player activities have to read the dialog's internals to know what the field is for. Each field should get a name that states what it listens for, and all call sites should keep compiling and behaving the same.

In AudioPlayListDialog, the public field listener3 holds the PlayItemSelectListener. The adapter's row click handler calls onItemSelected(position) on it without a null check. The name gives no hint of that role, and the digit implies siblings that have nothing to do with this dialog. TitleInputDialog has listener2 and CustomInputPopup has listener4 with the same problem. I'll rename this one to itemSelectListener, matching its interface type, and rename the others as renameListener and contentListener.

I'm keeping this a pure rename rather than switching to a setter or adding a null guard, so behavior doesn't change. That includes the requirement that the field is set before any row is tapped, which I'll keep documented in the comment. The class Javadoc and the inline comment mention the old name, so they need updating too. The public field is assigned directly from VideoPlayerActivity and AudioPlayerActivity, and both assignments have to change along with it. I still need to search for any other users. A compile check covers the rename, and a quick tap on a row should still trigger the callback.